When a schedule has a "valid from" time that falls later today or before the next schedule reset, the player is meant to set an alarm so that playback switches over at that moment. It does not: a schedule that becomes valid partway through the day gets no alarm, and the switch only happens at the next schedule reset or restart. The player should set a playback alarm at the future start of such a schedule. A test should cover this, because the current fixture's later schedule starts at midnight and so cannot tell the two cases apart.

In ScheduleAlarms, when a schedule has getValidFrom(), the code sets a RESET_PLAYBACK_INTENT alarm only if `now.a(validFrom) >= 0` and `validFrom.a(tomorrowMidnight) <= 0`. The name `a` is unclear, but it reads like a compareTo. In that case the first clause holds only when the start is already at or before now. That is the opposite of what the comment above it says, which is to check whether the schedule becomes valid at some future time. A start that is still ahead therefore never gets an alarm. I am flipping the first comparison to `<= 0`, so the alarm is set when the start lies between now and tomorrowMidnight. The upper bound stays as it is.

The existing test can't catch this as it stands. The "Later" schedule in TestChannel starts at 2099-01-01 00:00, and at midnight a RESET_SCHEDULE_INTENT already fires, so an alarm at that time proves nothing. I am moving its start to 06:00. In the test I am pulling the broadcast, the follow, and the polling of the shadow AlarmManager into a helper, resetAlarms(now, expected). It returns the sorted "minutes action" strings and takes the number of alarms to wait for, so the loop doesn't stop early. The first scenario at 01:00 keeps its exact assertion of four alarms.

The second scenario fixes Joda's clock with DateTimeUtils.setCurrentMillisFixed at 2098-12-31 23:00 and waits for six alarms. That count probably includes the alarms still held by the shadow AlarmManager from the first call. It then asserts that a "420 RESET_PLAYBACK_INTENT" entry is present, which is the 06:00 start seven hours ahead. For that to pass, tomorrowMidnight has to reach past 06:00 on the next day, so it is probably the end of tomorrow rather than the coming midnight. I still need to confirm this when I run the test.